The character picker's view model no longer matches the state and slot types it builds, so the feature does not compile. It still refers to an upload "idle" state that does not exist in that form. It also sets slot fields under old names and reads a label from any asset source, including custom uploads. The picker should build again, and it must keep its behaviour. A picked preset or upload fills the right slot and advances the active slot only to an empty one. The upload state returns to idle afterwards. Unit tests should cover this.

Right now CharacterPickerViewModel seeds its state with UploadState.Idle and resets to it in several places: after selectPreset, after selectCustom, and in the cancel path that calls uploadService.cancel and imageStager.deleteTaskFile. It builds CharacterSlot with displayName and isCustom, and in selectPreset it takes the name from preset.label. The bottom sheet and the state collector also have to move onto the model as it now stands. They have to use CharacterPickerAction.A/B, the UploadPreparing and Uploading states, and slot fields called name and isCustomUpload. So the view model is not the only part out of step.

The fix is to move the view model onto those names rather than add aliases. That means UploadIdle for every idle reset, and name and isCustomUpload when building a slot. The label needs care. selectPreset takes an AssetSource, which can also be a Custom carrying only a uriString, so reading label straight off it is probably not valid. I take the name as (preset as? Preset)?.label, which leaves it null for a custom source picked through this path. I could give custom sources a fallback label instead. But selectCustom already receives an explicit display name, and inventing one here would put text into the result bundle that nobody chose.

The slot-advance logic itself stays as it is. Filling A moves the active slot to B only when B is empty, and filling B moves to A only when A is empty; otherwise the active slot is kept. selectCustom applies the same rule to the slot it is given, not to the active one. The bottom sheet also has to read name and isCustomUpload when it writes the ARG_ENTRY_* result, and it needs a look to make sure nothing else still uses the old field names.

A Robolectric test should pin down the main behaviour. Picking the preset "fox" fills A with presetId "preset_fox" and name "FOX", and moves the active slot to B. Picking "frog" next fills B and keeps B active. Then selectCustom on A should give exactly CharacterSlot(null, uri, "Me", true). Clearing the inactive slot should leave an in-progress upload untouched, while clearing the active slot should return the upload state to UploadIdle. The stager should reject a non-image file as INVALID_IMAGE, and its task file should not remain afterwards.